The send-location screen has no test for this case: the user opens it, and it goes to the background before the first location fix arrives. When the user comes back, the screen should locate again. Tapping the confirm button in the header should then return the fix to the caller, with the address and coordinates. This flow is easy to break when the pause and resume handling changes. I want a regression test in the chat screens suite to guard it.

The chat screens suite drives activities with Robolectric. The location SDK used in tests looks like a stub whose answers come from a shared-preferences file named "amap_stub", with "latitude", "longitude" and "desc" keys. The map activity is not covered yet, so I need to import GaoDeMapActivity. My guess is that the stub reads those preferences when a location request runs, not when the activity is created. I still need to confirm that in the stub before I rely on the ordering.

To reproduce "paused before a fix", I take the controller through create, start, resume and pause while the preferences are still empty, so the first request finds nothing. Only after the pause do I write the coordinates and the address "北京市海淀区双清路30号", using commit() so the write is synchronous. Then I resume and idle the main looper, which lets the new request deliver its callback. If the activity does not locate again on resume, there is no fix to return, and the assertions fail. A test that simply seeds the preferences before creating the activity would pass either way, so it would not pin this down.

Next I click R.id.headbar_right_btn and check the result. The result code must be Activity.RESULT_OK. The result intent must carry the "address" extra equal to the seeded description and a "latitude" double of 40.0, compared within 1e-9. I leave the longitude unasserted, because latitude plus address is enough to show that the fresh fix, and not a default, was returned. Nothing outside the test file should need to change if the existing resume handling already behaves this way.